The platform factory never creates or registers the game features agent, so social features, achievements, discovery and identity setup never run for a game session. It should be built and started along with the other platform agents so those features come up normally.

Right now the factory builds analyticsAgent, gameUserManager, gamesUserAgent, gamesApiAgent and the rest, then passes them all in one argument list. GameFeaturesAgent is not among them. Its init path, which runs initGameFeatures on the IO dispatcher, waits for the user, SDK config and identity agents and then starts its managers. Because nothing creates the agent, none of that ever happens. Its constructor takes a PlatformClientContext, a list of endpoints and a ClLogger. I will build it from platformClient, accountAgentIds and clLogger, the same way gamesUserAgent gets accountAgentIds. I still need to confirm that the account endpoints are the right set for it.

I will add it to the agent list right after gamesUserAgent, ahead of gamesApiAgent. The agent looks up its dependencies asynchronously, so list order probably does not matter, but I should check how the list is initialized to be sure. It must be constructed in exactly one place, so nothing else should create a second instance. A test should check that the factory output includes exactly one GameFeaturesAgent and that its init runs once when the platform starts.